The file-encryption helpers are called under mismatched names across the app: one caller uses a generic crypt entry point, others a decrypt-specific one, and the key derivation and image-writing helpers have vague names. The sticky-note image task should use the same consistently named helpers as the other tasks, with unchanged behaviour.

Right now the sticky-note image task branches on Build.VERSION.SDK_INT. On O_MR1 and above it calls FileCrypto.crypt with the mode, a password string and the in and out files. Below that it gets a key from CryptoUtil.deriveKey, creates the output's parent directory if it is missing, and hands off to CryptoUtil.writeDecrypted. The file-decrypt and content-download tasks call FileCrypto.decrypt for the same job, so one operation has two names. deriveKey does not say it produces an AES key, and writeDecrypted does not say it is the sync-image path.

I am standardising on FileCrypto.cryptFile, CryptoUtil.deriveAesKey and CryptoUtil.decryptSyncImage, and updating every caller together. I am not keeping old aliases. Those would leave two names for one operation, which is the divergence I am removing. In this file only the call names change. The mode argument, the API-level branch and the directory handling stay as they are. In the content-download task I also need to pass the loop's inFile and outFile, not the manager's fields. Other callers of the old names probably exist and still need a look. A test should check that both SDK branches still write the decrypted image under the expected name and directory.